The share tests check only that sharing an image into the app opens the Storage tab. Nothing checks that a shared PDF actually reaches the server. A user who shares an invoice PDF from another app expects it to show up as their own stored receipt, with the right content type and unchanged bytes. If the background upload broke, no test would catch it. I want a test that shares a PDF while logged in, lets the scheduled upload run, and confirms the server now holds a receipt for that user with the PDF's exact contents.

Right now ShareTest only launches RouterActivity with a shared image. It asserts that the next started activity is MainActivity carrying a ShowTab operation for the Storage tab. That covers routing and nothing about the upload itself. Sharing a file apparently schedules a job with JobScheduler, and ReceiptsUploadJobService does the actual transfer. Under Robolectric a scheduled job is only recorded, never run, so the end of the flow goes untested.

The new test logs in as employee@example.com. It writes a small PDF stub with no xref table or trailer into the app's cache dir and sends an ACTION_SEND intent of type application/pdf with a file Uri. It checks that routing still lands on MainActivity. Then it takes the single pending job, asserts that its service is ReceiptsUploadJobService, builds that service with Robolectric and calls onStartJob with the job's id and extras. I build JobParameters by hand instead of using some higher-level shadow because I need the real extras the router stored. The long constructor is awkward, but it passes those extras straight through. The job works asynchronously, so I wait with AppDriver.waitUntil until the shadow reports isJobFinished, not assume it finishes synchronously. Using single() on pending jobs also catches accidental double scheduling.

For the check on the server side, BackendServer has no getter for its stored receipts or files. I read its private "receipts" and "files" maps through reflection. I do this inside synchronized(backend) and copy the map, so a server thread writing at the same moment can't disturb the read. This is a bit brittle against renames, but it avoids adding test-only API to the backend. I record the receipt keys before the share, so receipts left over from other setup don't confuse the lookup. Then I require exactly one new receipt.

The assertions should pin down ownership, type and content. The receipt's _owner must be "acc-employee", which is probably the account id derived from the login email; I'll confirm that mapping. Its _contentType must be application/pdf, and the stored file bytes under the receipt's id must equal the PDF text I wrote. Together these show the right user, the right type and byte-exact content. The new imports (JobParameters, JobScheduler, JsonObject, the job service, Robolectric) are the only other change needed in this file.